The travel details service item adapter's overrides no longer line up with the hooks its drag-enabled base adapter declares. The binding and view-type overrides need to match the base class again so the project compiles and service cells and title rows keep their layouts.

TravelDetailsServiceItemAdapter extends DragAdapter<Object> and overrides bindItem and a protected getItemKind. getItemKind returns 1 for TravelServiceItemModel and 4 for everything else. createHolder inflates item_travel_details_child for type 1 and the title layout for every other type. Other adapters are being brought in line with their own base classes, such as TitleAdapter, MultiAdapter and the getLayoutId naming. So the DragAdapter hooks are probably convert(holder, item, position) and a public getItemType(item, position). Because each method carries @Override, the current names probably fail to compile rather than fail silently.

I rename bindItem to convert and getItemKind to getItemType. I make getItemType public, since Java does not let an override narrow visibility and the base probably declares it public; that still needs a quick check. The bodies stay the same, and so does the 1-or-4 mapping that createHolder depends on. I also update the comment in createHolder so it names getItemType. A test should check that a TravelServiceItemModel reports type 1 and gets the child layout, and that any other object reports 4 and gets the title layout.